The registration screen and several other activities set their dialog state with bare integers such as 2 and 3 in `changeAlertType`. A reader cannot tell which integer means success and which means warning, and a wrong value would go unnoticed. Each call should name the dialog type it means, while every dialog looks and behaves exactly as it does today.

In `RegisterActivity` I pass raw integers to `progressDialog.changeAlertType`. I use 2 when `userInfoBean.isSuccess()` is true after registration and when the SMS code sends successfully. I use 3 when `isERROR()` is true. Elsewhere the same calls use 1 for error and 5 for the upload progress dialog. These are SweetAlertDialog's type codes. `SweetAlertDialog` already exposes named constants for them: `SUCCESS_TYPE`, `WARNING_TYPE`, `ERROR_TYPE` and `PROGRESS_TYPE`. So I reference those constants and do not define my own. Each replacement has to keep the same number, or the icon shown changes. In particular, the error branches that use 3 stay warning and do not become error, even though that mapping reads oddly.

The same cleanup belongs in the other activities that call `changeAlertType`, plus a few other bare literals. `setResult(0)` becomes `RESULT_CANCELED`, and the SDK 19 check becomes `VERSION_CODES.KITKAT`. Titles, listeners and the flow stay as they are. A quick check should confirm that register success still shows the success icon and a server error still shows the warning icon.